LazyLoadFragment, the base for fragments that load their content lazily, is written against short, unreadable names: org.a.a.p, android.support.v4.c.ae, h, C, q and org.a.a.bo. Readers cannot tell which framework hooks it overrides or which annotations it carries. It should use the real support-library and AndroidAnnotations names, and keep its behaviour: one load on first visibility and toasts shown only when a context exists.

Today the class overrides h(boolean), calls C() to test visibility, and gets a context from q(). Nothing in the code says what these are. From how they are used, h is probably setUserVisibleHint on the support Fragment, C is getUserVisibleHint, and q is getContext. The class annotation and the one on showToast look like AndroidAnnotations' EFragment and UiThread. MainTabFirst and MentorFindCallback are moving to the same real names, and MainTabFirst now extends LazyLoadFragment. So this base class has to offer setUserVisibleHint, getUserVisibleHint and getContext under those names, and its subclasses must match. Otherwise their overrides and calls will no longer line up.

I'm only renaming, not restructuring. The loaded flag still gets set before onLazyLoad runs, and it is never reset, so the hook fires at most once per instance. showToast still does nothing when getContext() returns null, and it keeps the literal 0 for LENGTH_SHORT. I'll update the comments that name h and q. I still need to check that every other subclass overrides onLazyLoad and not some leftover short name. A test should pin down three things. onLazyLoad runs exactly once, even after the visible hint is toggled several times. It does not run when the hint is false. showToast with no attached context does not crash.